Dropping an app icon onto another app icon on the desktop does nothing today: the dragged app just stays where it was. People expect the usual launcher behaviour, where the two apps join in a new folder in that cell, and where further apps dropped onto the folder, including ones from the dock, go into it. The folder and its contents must survive a restart. Two related things should also hold when the launcher is created again: a dock shortened by a remove keeps its shorter size, and notification badges counted earlier appear on the new home screen.

Right now `Workspace.acceptDrop` accepts a drop only when `CellLayout.isRegionFree` says the target cell is free of other items. A drop onto Photos' cell is therefore refused, and Notes stays in its old cell. The existing test `dragMovesAnItemToAFreeCellAndStoresItButNotOntoAnother` checks exactly that: Notes is still visible, its stored cell is still the free cell, and its laid-out column is still the free cell's column. Once a drop onto an app makes a folder, that second half becomes wrong. I cut it back to the free-cell move and rename the test to match.

For the behaviour itself, I keep the `Workspace` as the one drop target and let it look at what is under the target cell. That needs a way to find the child covering a given cell, which `CellLayout` has not offered so far, so I give it a `getChildAt(x, y)` that checks spans. The alternative would be to register every `FolderIcon` with the drag controller as its own target. That would spread the cell lookup and the acceptance logic over many views. Having the workspace delegate to `FolderIcon.acceptDrop` and `onDrop` keeps it in one place. `acceptDrop` then passes either for a free region or for a valid icon to join. `onDrop` removes the dragged view from its old layout before it branches.

Edge cases decide the conditions. Only an app (a `ShortcutInfo`) may join, so widgets and folders never nest. The view under the cell must not be the dragged view itself. Otherwise dropping an app back onto its own cell would wrap it in a folder. A `FolderIcon` under the cell joins only if it accepts the drop. For an app under the cell, I create and store a `FolderInfo` at that cell. I remove the app's view, add the folder icon, and add the original app first and the dragged one second, so the order is Photos then Notes. `FolderIcon.addItem` stores each item with the folder's id as its container and its index as `cellX`. The order should therefore come back the same after a reload. I still need to check that the loader reads folder contents in that order.

The dock shrinks its grid after a remove, and `Math.max(1, ...)` stops it at one column. The new test checks that a fresh launcher builds the dock one column shorter, with every remaining column occupied, so no empty gap is left behind. Whether the count is persisted or recomputed from the stored dock items still needs a look.

Badges are lost because `NotificationListener` reports counts only when notifications change. A launcher created later binds its icons with no badges. The listener should keep a weak reference to itself, and the launcher should ask it to report every held count again once binding is done. Doing this after the bind, not in `onCreate`, matters because the icons have to exist to receive the counts.

The tests to add follow from this. Drag Notes onto Photos and check that the cell now holds a `FolderIcon` with Photos then Notes, and that no Notes icon is left on the desktop. Drag Maps from the dock onto that folder and check the three labels. Start the launcher again, open the folder, and check the same contents, with Maps gone from the dock. Remove a dock item and dismiss the menu, then check the new dock's width and that every column is occupied. Post a Maps notification to the service, recreate the launcher, and check that the Maps icon's badge scale is 1.